The alarm detection area screen finds its background snapshot with its own two-step lookup, and it does this in two places: a memory cache keyed by a capture key, then a load from disk. It can disagree with the rest of the app about which snapshot belongs to a camera. The screen should show the camera's last capture: the one currently shown, or failing that the newest.

Today the activity builds the cover in two places. One is at setup, before the area is drawn. The other is on resume, but only while coverFail is set. Both ask CameraCaptureCache for a bitmap under CaptureManager.getCaptureKey(cameraInfo) and fall back to CaptureManager.loadCapture. The capture task now stores bitmaps in the cache by file path through putBitmap, under getNewCapturePath. So a lookup by capture key probably misses fresh captures, or no longer matches how the cache is used at all. Keeping a private copy of this choice in the activity is how it drifted.

I'd rather ask CaptureManager for one bitmap per camera through a single call, getCaptureBitmap(cameraInfo), than patch the key here. CaptureManager knows the rule: the shown capture, else the newest. The CameraCaptureCache import then goes away. The rest stays as it is. A null cover skips setCover and leaves the retry on resume in place, and a non-null one still sets the cover and the alarm area info.

A test should check three cases. First, a fresh capture held only in the cache is found. Second, a capture present only on disk is found. Third, a camera with no capture gives null here, so the next resume tries again.